The cloud PBX account settings screen loads its settings (do-not-disturb, caller ID, anonymous call rejection, call waiting, voice messages) through code that still expects the old shape of the account request result: a success case nested inside the result type, with its payload in a `value` property. The shared result type has since become generic, and its success case and payload are named differently, so this loading code no longer matches it. The loading code should work with the current result type while keeping today's behaviour, including the order of the reads and where loading stops.

The coroutine reads four settings in a fixed order: do-not-disturb, caller ID delivery blocking (whose flag is stored inverted as isPhoneNumberAppear), anonymous call rejection, and call waiting. Each result goes through CloudPbxAccountSettingFragment.handleResultDefault first. After that, a non-success result returns early and leaves the progress dialog up. Only after all four succeed does it call fragment.vm.loadCallForwarding. It then reads the voice message flag. If the flag is true, it asks for the unread count. A failed count request leaves newVoiceMessageCount null while hasVoiceMessage stays true. The success checks name AccountSettingResult.Success and read `.value`, which no longer fit the result type.

That type is now a generic sealed class, AccountSettingResult<out T>. Its success case is a top-level data class, Success<out T>, which carries `data`. Every check therefore has to target Success, and every payload read has to use `data`. I use the star projection, Success<*>, rather than Success<Boolean> or Success<Int>. The type argument is erased at runtime, so an is-check against a concrete argument can't be verified there. The `as Boolean` and `as Int` casts stay where they are, so a Success carrying another type still throws ClassCastException, as the comments already say. Typed getter returns could remove those casts, but that reaches into the fragment's request functions. I still need to check what getVoiceMessage and getNewVoiceMessageCount return before deciding. For now I keep this change to the type adaptation.

The same adaptation is needed wherever the old names appear. CallForwardingLoader's early returns become Success<*> checks. AbstractCloudPbxForwardFragment now reads `result.data` and takes AccountSettingResult<*>. Its other branches move to the current cases, SessionExpired and Loading, in place of the old request markers. CloudPBXAccountHelper now maps a login result of PasswordError or SessionExpired to opening the login page. handleResultDefault probably needs an AccountSettingResult<*> parameter too, and I still need to check that against the fragment.

A test should pin down several things. The first non-success among the four reads stops the sequence, so loadCallForwarding never runs. The reads keep their order. The caller ID flag is stored inverted. The unread count is only requested when hasVoiceMessage is true. A failed count leaves the count null while the flag stays true. Successful Boolean and Int payloads land in the right fields.